The video controller holds a reference to the resize surface view passed through its builder, yet it never does anything with that view. The activity already resizes the surface itself. This dead state is misleading, because it suggests the controller manages the surface. I want the controller to stop holding the surface and to only overlay its controls. Existing callers of withVideoSurfaceView must keep compiling.

Right now the Builder stores the ResizeSurfaceView from withVideoSurfaceView in a surfaceView field. The constructor copies it into the final field resizeSurfaceview_videoSurface. The controller's job is to draw playback controls and handle gestures for brightness, volume and seeking, and the activity sizes the surface on its own. So this field is probably never read. I still need to search the whole file for any use of resizeSurfaceview_videoSurface before I drop it. If some method reads it, that method has to be reworked or the field has to stay.

I'll remove both fields and keep withVideoSurfaceView as a method that does nothing except return the builder. That way callers keep compiling and chaining works, which is safer than deleting a public method. I'll add a doc comment saying the activity handles resizing. Deprecating the method is another option, but for now a comment is enough. The listener and the other flags stay as they are. To test, I'd build with and without the withVideoSurfaceView call and check that the controller works the same either way.